Spreadsheet printing lays out pages wrongly in a few cases. When a sheet has a print scale below 100% and its columns still overflow, the shrink applied to a band ignores that scale, so the columns come out wider than the page. Rows are fitted against the wrong margin rather than the bottom margin, so pages hold too many or too few rows. A manual row break on the last row of a vertically merged span ends the page at the span's first row and splits the merge. Printed pages should fit the paper and honour breaks.

In SheetPages the band planner measures columns as colWpt times k0, so both total in the one-band case and used in the multi-band loop already include the base scale. When they exceed avail, the band's k is set to avail/total or avail/used. That ratio only fits the already-scaled widths, but k is later applied to raw column widths. With any k0 below 1, the band ends up too wide. For example, at k0 0.5 with 800pt of scaled columns in 534pt, k becomes about 0.67 instead of about 0.33. Rather than stop carrying k0 in the widths, which the break and overflow checks rely on, I multiply the ratio by k0 in both places and update the comments to say so. The minScale test compares avail/total as a ratio, and I don't change it here.

In pages(), the space left for rows is hPt minus marginPt. Rows run down to the bottom margin, so the limit should subtract mBpt. Where marginPt comes from, and whether anything else still needs it, needs a look.

The row-break test runs on every row r, but it checks isBreak on r + span - 1. On the first row of a vertical span, a break on the span's last row closes the page at r. That cuts the merge and leaves its later rows on the next page. Each row of the span is still visited and charged in turn, so checking isBreak(rowBreak, r) lets the break fire on its own row. The page then closes after the whole span. Tests should pin down three things: band k equals k0·avail/total when k0 is below 1; the rows per page change with the bottom margin alone; and a break on the last row of a two-row merge keeps both rows on one page.